The central Bluetooth manager class is called DeviceManager2, a name that says nothing about what it does. It should get a descriptive name. Every caller, including the BT info handler's reconnect path, must follow so the project still builds and behaves as before.

Today, when BtInfoHandler needs another connect attempt, it increments connectRetryCount and resolves the device with BluetoothDeviceLookup.findDevice(deviceMac). It then calls connect on DeviceManager2's singleton and posts MSG_TO_CONNECT_BTCMD after 50 * 300 ms, a 15000 ms timeout. The manager class itself is being renamed to BluetoothDeviceManager, constructor and instance holder included. So this handler's import and call site have to change, or it stops compiling. I am doing a plain rename, not a deprecated alias or a wrapper under the old name. One name is clearer, and a leftover alias invites new code to keep using "2".

Nothing else here should move. The retry counter, the lookup, and the delay and message stay exactly as they are. The handler reaches the singleton through Holder.INSTANCE, while the manager declares InstanceHolder.instance. That access path still needs a look so the call resolves. Other callers of the old name probably exist and need the same update. A test should pin down that the retry branch still calls connect on the manager's singleton and schedules the timeout message.